Contact uploads that the app schedules as background work never reach the server. Each signed-in session hands WorkManager a composite worker factory that knows how to build the sync, lookup contact, email template and feature settings workers, plus the app-wide crash reporting worker. The contact upload worker is not among them, so it cannot be built with its dependencies when its work comes due. The contact upload work should be built for each session like the lookup contact work is, so that queued uploads run once the device has a network.

In the session part of the component, each worker gets a factory provider. That provider is wrapped in DoubleCheck with a raw cast to Provider, and then placed in a map keyed by the worker's class. MapProviderFactory builds that map with a size hint of 5 and five put calls: CrashReportingWorker from the app component, then SyncThreadWorker, LookupContactWorker, EmailTemplateWorker and FeatureSettingsWorker. CompositeWorkerModule turns the map into the composite worker factory and memoizes it per session. A worker class missing from the map has nothing to build it from inside the session.

What happens to the upload worker today still needs a look. Probably the composite factory returns nothing for an unknown class. WorkManager then falls back to constructing the worker by reflection, and that fails because the worker needs the session's contacts service. Either way the work never does its job. So the fix is to wire the upload worker into the session the same way the lookup contact worker is wired. Its factory is built from contactsServiceProvider and wrapped by the generated Factory_Impl, which turns it into the UploadContactWorker.Factory the worker's assisted injection expects. It is cast the same raw way and added to the map under UploadContactWorker.class.

I considered registering it at app level next to the crash reporting worker, since that entry is pulled from appComponent. That doesn't fit. The upload needs the session's contacts service and its credentials, which only exist inside a session. It belongs with the lookup worker, so I place its setup right after bindLookupContactWorkerFactoryProvider. contactsServiceProvider must already be assigned at that point in the initialize method. The lookup worker's factory probably depends on it too, but I will confirm the order, because a null provider passed into create would only fail when the work first runs.

The new state needs its own fields: a provider for UploadContactWorker.Factory, the UploadContactWorker_Factory instance, and the bound IWorkerFactory provider. The factory provider takes the next free number, factoryProvider27, since factoryProvider26 is the highest in use. It also needs imports for UploadContactWorker, its _Factory and its _Factory_Impl. The map's size hint goes from 5 to 6 to match six put calls. The comment next to it names the count and says it should track the put calls, so I update it as well. Otherwise the next person adding a worker would be misled. A wrong hint probably only costs a resize, but keeping the hint equal to the put count is the rule the comment states.

For edge cases, the composite factory lives as long as the session component. An upload queued for one account is therefore built with that account's contacts service. After sign-out, the session component is dropped along with its map. Work left in WorkManager from a removed session is not handled here, and it still needs a look in the scheduling code.

A test should pin down that queued upload work actually runs and reaches the backend, not just that it is enqueued. The contacts tests can do this under Robolectric. Each test needs its own WorkManager instance, the process lifecycle must follow the app's activities so the app counts as in the foreground, and the network must come up validated and unblocked so the worker's network constraint is met. The test then checks that the fake server received the uploaded contacts. A lookup test running alongside it would show the existing entries still resolve after the map grows.